ActivityDiagnosticEvent and its sibling diagnostic events take their encoder as an unclear type (`q5.b`, `DiagnosticEncoder`) and call an unclear `b` method. Their `encodeValue` should take kotlinx `Json`, matching `KeyedDiagnosticEvent`, and produce JSON under the documented SerialName keys.

Right now `ActivityDiagnosticEvent.encodeValue` takes a parameter typed as `q5.b` and encodes by calling `json.b(serializer(), this)`. It is unclear what that type and method are. `KeyedDiagnosticEvent` declares `encodeValue(diagnosticEncoder: Json)` with kotlinx's `Json`, so the override has to take exactly that type. The encoding call should be the plain `encodeToString(serializer(), this)` on that `Json`. Otherwise the override does not match the interface, and it is unclear what gets written.

The smallest edit is to keep the short name `b` as an import alias for `kotlinx.serialization.json.Json`, which leaves the signature text nearly as it is, and to fix the call. The parameter stays named `json` while the interface calls it `diagnosticEncoder`. Kotlin allows that, though it may warn. `StateChangeDiagnosticEvent` and `PermissionDiagnosticEvent` need the same fix. The other event files that alias `Json` as `DiagnosticEncoder` should probably be checked so their call sites use `encodeToString` too.

A test should encode a sample event and assert that the output uses the SerialName keys, such as `event_ts` and `activities`. It should also check that a null `eventMillis` still encodes without failing; whether the null field appears likely depends on how the `Json` instance is configured. Finally, it should confirm that `key()` returns the same constant for every instance.